When a tune in the collected-music list can't be downloaded (for example, its server can't be reached), the screen is left with the loading view spinning forever and the user is never told anything went wrong. A failed download should hide the loading view and show a "下载失败" toast, and a half-written file must not be left behind to be mistaken later for a cached tune. A test should cover this failure path.

Right now DownloadManager's Retrofit onFailure callback is empty, and writeToCache only prints the stack trace when an IOException hits mid-write. ProgressListener has just progress(r, l, isComplete), so a listener can't learn that a download died. BgmManager forwards progress to its bgmDownloadListener but never calls onDownloadFail. The music view waits on that listener, so its loading view probably stays up forever.

I'll add fail(String) to ProgressListener as a default no-op, so existing listeners still compile. onFailure and the IOException branch of writeToCache will call it, which means passing the listener into writeToCache. On the write error the partial file is deleted first, so a later run doesn't find a truncated file at the cache path and treat it as a hit. BgmManager overrides fail and reports "下载失败" through onDownloadFail. I still need to check that the view's onDownloadFail hides loading_view and shows the toast, probably on the main thread. fail should mean "no completing progress call follows", so callers never get both.

For the test, I'll reuse the MusicView from the collect list and call doMusic with a MusicBean whose play URL points at 127.0.0.1 port 1, where nothing listens. That forces a connection failure and so goes through onFailure. Then I wait until loading_view is GONE and check that ShadowToast's latest text is "下载失败". The mid-write deletion path isn't exercised by this test. Keeping the MusicView in a local variable lets me keep using it after the existing successful-download checks.